Non-player characters that wander about the map sometimes walk to the mailbox, the map sign or a scene entrance and occupy its slot. The player then cannot use those exits until the character moves away. Wandering characters should leave the player's ways out free.

In its current form, `wander` in Target picks a random starting index into `Keypad.getEntities()`. It skips only itself, other characters and objects whose slots are full, then sends the character to the nearest free slot. Nothing stops it from choosing the mailbox (category 10), the map door, or a scene door. A character parked there blocks the player's exit, and the travel test has to reset every other target before the player uses the sign. The cleanest fix is one more skip condition in that loop. It goes through a Keypad helper, `leadsAway`, so the knowledge of which objects are exits stays in Keypad next to the door constants.

If every remaining object is an exit, the loop finds nothing. Probably the method then just returns without moving, as it already does when slots are full. A test should enter level 0 and make a non-player target wander many times. Each time it should check that the target never ends up at the mailbox anchor. The travel test can then drop its reset workaround.